Deleting a reply under a comment on a forwarded dynamic's detail page can remove it from the wrong comment. It hits whichever comment row was displayed most recently, not the one the reply belongs to. A delete should affect only the comment it was made on. Every other comment's replies should stay exactly as they were.

In `onBindViewHolder`, each row builds a new `CommentRelayReply_RVAdapter` and stores it in the single `mAdapter` field, so that field only ever holds the adapter of the last bound row. `removeChild(position, childPosition)` ignores `position` and calls `mAdapter.removeItem(childPosition)`. Once several rows are bound, a removal for the first comment lands on the last comment's replies. One fix the code suggests is keeping an adapter per row, such as a map keyed by position. But those adapters are recreated on every bind, and positions shift when comments are removed, so it would be fragile. Instead I edit the data: I take `mData.get(position).getReply()`, remove the entry there, and call `notifyItemChanged(position)` so that only that row rebinds with a fresh child adapter.

The index needs care. The reply rows probably show replies newest first, so reply row `childPosition` maps to list index `size - childPosition - 1`. I should confirm that against the child adapter's ordering. There is no bounds check, so a stale `childPosition` would throw, same as before. I also update the field's comment. A test should give two comments replies, call `removeChild(0, 0)`, and check that the first comment's reply disappears while the last comment keeps its own.